Graph utility code all over the project casts the result of `node.getNodeInfo()` to `Ndata`, and sometimes connections to `Cdata` or children to `BaseNode`, just to read a field like `type`. The casts clutter every check and hide the intended types. The node accessors should hand back the right types directly, so callers can read node info and connections without casting.

Today each loop in NodeListUtils filters nodes with `((Ndata) node.getNodeInfo()).type` against `NodeTypeV2.exit`, a type set, or a requested type. The same cast pattern repeats in NodeUtils, GraphValidator, TransformationUtils, MulToMux, MegablockToDistance and BaseGraphLatencies. DatapathBuilderV2 also casts connections to `Cdata` and children and parents to `BaseNode`. The casts are needed only because the accessors on the node are typed too loosely. The fix is to make the node class, probably through its generic parameters, return `Ndata`, `Cdata` and `BaseNode` from `getNodeInfo`, the connection lists and `getChildren`/`getParents`. The casts then go away in every caller, and so does any `Ndata` import that becomes unused. Wrapping the cast in a helper like NdataUtils would only move it somewhere else, so I'd rather fix the types at the source.

The behaviour must stay exactly the same. A node whose type is null still throws in the `.type.equals(nodeType)` lookup, and the comment there keeps saying so. I'm not changing that here. Files I haven't touched yet may still cast, and those casts become redundant but harmless. I'll also fix the `distanceGraph2` parameter name while in DatapathBuilderV2. For tests, the filtering by exit, by type set and by single type should return the same nodes as before. The main check, though, is that the whole project compiles without casts.